The request signer still depends on the old networking and clock packages, which the project is dropping. Base request params should take their timestamp from the sync layer's server-offset time, and request calls should be built through the new registry's request entry point. Nothing else about the params or the signature should change.

Right now RequestSigner imports DataSourceRegistry and GrpcCall from the old net package and ServerClock from time. buildBaseParams puts ServerClock.instance.serverTime divided by 1000 into the base map, next to the app id. request looks up a service through DataSourceRegistry.instance.service(api), creates a call and passes the whole params map to withParams. The wider migration, which probably also covers the web layer in the feedback fragment, moves these types into new packages. DataSourceRegistry now comes from app.http and GrpcCall from app.net, and time now comes from app.sync.SyncManager. I'll switch the imports and read SyncManager.elapsedSinceServerOffset, still divided by 1000.

The new registry exposes request(api) and adds params one at a time, so I'll fold over params.entries and call addParam(k, v.toString()) on each. Values get stringified, so non-string values such as the numeric timestamp probably go out as their toString form. I still need to check that this matches what the server expects. Entry order follows the map's iteration order, and for the LinkedHashMap built here that is insertion order. Tests should pin down that the timestamp is in seconds and that every param reaches the call with the expected string value.